The message backup list screen refers to its strings through raw numeric resource IDs in getString and ToastUtils.showShort calls: the backup title suffix, the "backup done" toast, the select-all label and the hints for "nothing to select" and "select something first". These numbers say nothing about which text they mean and are brittle. The screen should reference named string resources while showing the same texts as before.

In MessageListActivity, backUpData builds the title as the selected count joined with getString of a bare integer. It then toasts another bare integer after inserting into MessagesDbHelper. setSelectAll builds the label from one literal ID, the adapter's data size and ")", or uses a second literal ID. The click handler shows two more literal IDs as toasts: one when there is no data to select, one when Save is pressed with nothing selected. A literal like 2131821239 only means something if the generated R class keeps the same value, and a reader cannot tell which text it is. I'll swap each one for a named R.string constant: sms_unit, backup_done, select_all_prefix, select_all_plain, no_data_to_select and select_resume_first.

The sibling screens (MessageRecordActivity, ContactRecordListActivity, VideoListActivity) use the same IDs for the same messages, so they move to the same names together. That keeps select_all_prefix, select_all_plain, backup_done and the other shared texts on a single resource each, instead of one screen per name. Each name must exist in the string resources and map to the text the old ID held, or the build fails or shows the wrong text. The string concatenation, the ")" suffix and the control flow stay as they are. A test should check that the saved title starts with the selected count, for example "3". With 12 rows and select-all on, the select-all label should be the prefix text followed by "12)". The two hint toasts should still fire in their branches.